The Room DAO implementation for banners, and its sibling DAOs for domains, leave types and Vodafone schools, call the database, statement and query objects through single-letter methods such as `g()`, `i()`, `h()`, `a(...)`, `b()` and `c()`. Those names do not match the public Room and SupportSQLite API, so the classes are probably hard to build against the library and very hard to read or check. Each DAO should call the library's real, named API. Inserting, deleting and reading data must keep exactly the same behaviour.

`BannerDao_Impl` sets up an `EntityInsertionAdapter<BannerInfo>` and a `SharedSQLiteStatement` for "DELETE FROM BannerInfo". It wraps `insertAll` and `deleteAll` in a transaction and reads `getAll` through a `RoomSQLiteQuery` and a `Cursor`. All of this is correct in shape. The trouble is that every call into the library uses an unclear short name: `__db.g()`, `__db.i()`, `__db.h()`, `__db.a(_statement)`, `stmt.a(...)`, `_statement.b()` and `__preparedStmtOfDeleteAll.c()`. These do not match the documented Room surface, so the code probably does not link against the real artifacts, and nobody can tell what it does without guessing. I want every call to use the named API.

Most of the mapping follows from how each call is used. On the database, the sequence `g()` / `i()` / `h()` in try/finally is begin, mark successful, end, so it becomes `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. `__db.a(statement)`, which returns a Cursor, becomes `query`. The adapter's `a()` that returns SQL is `createQuery`, and its `a(stmt, value)` is `bind`. On the shared statement, `c()` is `acquire` and `a(_stmt)` in the finally is `release`. On the RoomSQLiteQuery, `a(sql, 0)` is `acquire`, and `b()` in the finally is `release`. I keep the order inside each finally block exactly as it is: the transaction ends first, then the statement is released.

The overloaded `stmt.a` calls need the most care, because one name covers three methods. The one-argument form sits in the null branches, so it is `bindNull`. The two-argument form has to be chosen by value type. `getId()` goes to `bindLong`, and the string getters `getBannerId` and `getDomainUrl` go to `bindString`. The same rule holds in the other DAOs. The boolean `_tmp` in `DomainDao_Impl` and the row ids in `LeaveTypeDao_Impl` and `VodafoneSchoolsDao_Impl` become `bindLong`. The no-argument `_stmt.a()` in `deleteAll` becomes `executeUpdateDelete`, and its return value stays unused. I considered adding wrapper methods with the old short names instead, but that would leave the DAOs just as opaque. Renaming the calls in place across all the DAO implementations is the smaller and clearer fix.

A test should pin down behaviour, not names. After `insertAll`, `getAll` should return the same rows. A null `bannerId` or `domainUrl` should come back as null. Inserting the same id again should replace the row, since the query is INSERT OR REPLACE. After `deleteAll`, `getAll` should return an empty list. Equivalent round-trip tests would be worth running on the leave-type, Vodafone-schools and domain DAOs.